Several Compose screens, including the chapter pager page, build their Box, Column and Row layouts by calling a helper with an opaque name, `androidx.compose.ui.layout.a.i(...)`, to get the per-node content lambda from a modifier. Nobody reading these classes can tell what that call does without tracing it, and the same unclear call repeats across many layouts and files. The call sites should instead go through the layout module's modifier materializer under its readable name, so the emitted node setup reads plainly. Behaviour must stay exactly the same.

In `ChapterPagerPage`, every layout node follows the same emission sequence. It starts a replaceable group with key -1323940314 and reads `compoundKeyHash` and the current composition local map; only the outer box and the lower box also take the node constructor from `n1.i_2.b`. It then builds a `ComposableLambdaImpl` by passing the node's modifier to `androidx.compose.ui.layout.a.i`. After that it checks the `hasApplier` flag before starting the node. The modifiers passed in are `fillMaxSize`, `animatedModifier` and `modifier`. Six call sites follow this shape: the outer box, the column, the overlay box and the row in the first block, and a box and a column further down.

The problem is only readability. The `a.i` name says nothing, yet it is the step that turns a modifier into the materialized content lambda that the node receives. Because it sits in the middle of a long, repetitive sequence, a reader has to trace it each time to be sure it is the same operation. I want each of these sites to call `LayoutKt.modifierMaterializerOf` directly. That name says what happens: the modifier is materialized for the layout node being emitted.

I could wrap the whole emission sequence in a local helper, since the code repeats it almost word for word. I'm not doing that. The sequence is interleaved with group starts, the `hasApplier` check, and the throw path through `Intrinsics.throwJavaNpe()` followed by `throw null`. Folding it together risks changing group structure or evaluation order. A one-call swap is narrow and keeps every surrounding statement, including the shared `hasApplier` flag, untouched. I'm also not renaming anything else, such as `n1.h_2`, `n1.i_2.b` or `ComposeUiNode.l`. That is a separate concern and would widen the change.

The risk is in assuming `a.i` and `modifierMaterializerOf` are the same operation. Both take a `Modifier` and are assigned to a `ComposableLambdaImpl`, but I still need to confirm that `a.i` simply forwards to, or is, the materializer in the layout module. It must not be a variant that does extra work. If it turns out to differ, the swap is not behaviour-neutral and I stop. Argument order is not an issue, because each call takes one modifier, and the same variable goes in as before. The `androidx.compose.ui.layout.LayoutKt` import has to be added next to the existing `MeasurePolicy` import.

The same pattern appears in `ItemCounterContent`, `GameBoardItem` and `DiffSection`, and probably in more screens. Those need the identical replacement and import so the codebase is consistent. I should search the project for every remaining `androidx.compose.ui.layout.a.i(` reference and change them in the same pass. Once nothing uses the old name, I can check whether it can go entirely, but only after confirming that no other caller depends on it.

For verification, the build must compile with the new import resolved in every touched file. I can add a UI test that composes the chapter pager page, and ideally the other touched screens. It should assert that the box, column, overlay and row nodes appear with their modifiers applied, for example that the full-size box fills its bounds. It should also check that layout and semantics output match what was produced before the change. A screenshot comparison of these screens is the strongest evidence that nothing visible moved.